The list row providers, among them the VIP row provider, still call the old shared-adapter methods for setting row text and forwarding a row tap to its config. The base library's row and config APIs have moved on, so every provider must use the current calls to keep building and handling taps.

Today VipItemProvider.convert sets tv_title from item.getPath() through holder.setText, shows view_line only when the item is enabled, and on a tap of layout_item calls onItemClick on the item's config when one exists. It passes the context, the layout_item view and the adapter position. Both calls belong to the older ItemViewHolder and config API. The sibling providers, CommonItemProvider, UserInfoProvider, BackupHistoryProvider and BackupItemProvider, are being moved to setText2 and perform in the same pass, so this one has to follow or it will drift from them and probably stop compiling.

The edit only renames the calls. The arguments, the null check on getConfig() and the visibility logic stay as they are. I still need to check whether setText2 handles a null path the way setText did. A test should render a row and check the title text, then tap the row with a config set and confirm perform gets the right position, and tap again with no config and confirm nothing happens.